The binding class for the event_details layout is called EventDetailsBinding2. That numeric suffix tells readers nothing and does not fit the naming of the other binding classes. Callers must refer to it as EventDetailsBinding, and every reference needs to follow so the project still compiles.

Today the included event-details section inside EventDetailsBinding3 is held in the private final field eventDetails. Its type is EventDetailsBinding2, cast from bindings[5]. DataBinderMapper creates the same class for R.layout.event_details. The class itself binds an EventVenue to layout/event_details_0, and its static bind method checks the root tag before constructing. The only problem is the name. The suffix "2" is unclear, and the layout's natural binding name is free to use. So I am renaming the class, its constructor and the return type and construction inside bind. Nothing about behaviour changes: the tag check, the slot layout and the binding logic stay as they are.

Besides the class file, the field type and cast in EventDetailsBinding3 have to change, and so does the mapper case for R.layout.event_details. I still need to search the rest of the project for any remaining EventDetailsBinding2 references. A test should inflate activity_event_details and check that the include at bindings[5] casts cleanly to the renamed class. It should also check that the mapper returns that type for event_details.